When the comms-preference opt-in request in the notifications screen finishes, the view model's state is not updated. On success, failure, a null response or an error, it stays wherever it was. The state should always reflect how the request ended, so the UI stops showing stale status.

In NotificationsViewModel the subscription to the opt-in call only invokes callbacks, refetches on success and prints the stack trace on error. On a 200, 201 or 204 it calls onSuccess and refetches via fetchCommsPreferenceData. Any other code calls onFail with response.message(), a null response calls onFail(null), and a thrown error prints the stack trace and calls onFail with its message. None of these paths touch currentState. Anything driven by that state, probably a loading indicator, stays stuck at its previous value.

I'll set currentState on each path: STATUS.EMPTY on success, before onSuccess, and STATUS.ERROR on the non-success code, null and error paths. I can't rely on callers to set it, because the callbacks are optional and may be null. The null branch needs a run block so it can assign and then call. The refetch after success probably sets its own state, which still needs a look. Tests should check each of the four outcomes, including when the callbacks are null.